The rewarded-video close handler checks the reward flag twice: once in the outer condition and again before calling the game's reward listener. The comment also leaves it unclear that reporting depends on the flag too. Clean this up so the code and comment state the behavior plainly. Nothing should change functionally.

In onRewardedVideoAdClosed, the outer check requires rewardGranted to be true and rewardPlacementInfo to be non-null. Inside it, reportAdAction is called with the placement name, "video", the placement name again, "ironSource" and "reward". Then the inner check tests rewardGranted again, along with FqGame.sOnAdVideoRewardListener, before calling onAdVideoCloseAndReward. Nothing between the two checks touches rewardGranted, so the second test is dead weight and only suggests the flag might change. I'll drop the repeated flag test and keep the null check on the listener. I'll also reword the comment so it says that both the reward report and the listener call are gated on the flag from this playback.

Behavior stays the same. A close without a reward still reports nothing and calls nothing. A rewarded close with no listener still reports. A test should cover these cases: closed without reward, closed with reward and listener set, closed with reward and listener null, and closed with a null rewardPlacementInfo.